NestedListProvider, and the providers it drains from owner.d and owner.e, are typed against yq2, an unclear local interface, rather than the standard Kotlin zero-argument function type. Other lambda classes are being moved to that common type. This class should implement it too, so all provider lambdas interoperate through one function type without adapters or mismatched casts.

NestedListProvider currently implements yq2. Its kind byte picks which list to drain: kind 0 drains owner.d, and any other kind drains owner.e. In each branch it walks the list by index and casts every element to yq2. It calls invoke, casts the result to List, appends it through iw0.m0, and then resets the field (for e, to e12.a). The need is interoperability. Sibling classes such as DeferredViewAction and ActivityInitAction are moving from yq2 to kotlin.jvm.functions.Function0. If the elements stored in d and e now come in as Function0, the old cast to yq2 would probably fail at runtime unless those objects also happen to implement yq2.

The smallest consistent step is to import Function0, switch the implements clause, and change both per-element casts. The loop order, the appending and the field resets stay the same. I still need to check that every producer writing into f01.d and f01.e hands in Function0 instances, and that no caller relies on NestedListProvider being a yq2. A test should fill d and e with Function0 lambdas and check, for kind 0 and for another kind, that the lists are concatenated in order and that the drained field is reset.